The project details screen under "my projects" does not fill in on opening: the report figures, the estate address in the title and the map position never appear. It should load everything for my own project, and show "无权查看该项目" for a project that is not mine.

AddressPresenter kicks off the one-time fetchLocationInfo(regionId) load in an onStart override. The other lifecycle pieces seem to have moved to start() on BasePresenter2, so the hook is probably never called, and nothing loads. I'll rename the override to start() and call super.start(), rather than adding a separate call from the fragment, so the three groups still reload through their own load methods afterwards. The location report now comes from the specialDetail endpoint as a ProjectReport. In that model the "longitude,latitude" string sits on project.getEstate().getLocation(), not under project.getLocation().getCoordinates(). I'll read it from the estate path and keep the existing try block, which already covers a missing report, fewer than two parts or an unparsable number. Index 1 is still the latitude.

The fragment's title should use the estate address, not the name. Its tab listener needs the readable TabLayout API. Tab positions stay zero-based, with one added before selectTab. A test should open p1 and check three things: the name "[浦东]湖畔花园", the address title and the first three figures "2", "1", "1". Opening p2 should raise the no-permission toast.